On the order detail screen, the cancel order, confirm receipt, apply for after-sales and send reminder actions can crash the app. This happens when reading the server's reply body fails. The error is only printed, and the handler then goes on to check the reply's state as if it had been read. The screen should stay open and unchanged when a reply cannot be read, rather than taking the user out of the app. This matters most on flaky networks, where these reads fail most often.

Each of these response handlers in UserRxDetailActivity follows the same pattern. It reads responseBody.bytes() and parses it with Gson into commonEntity inside a try block, and the catch for IOException only calls printStackTrace. Execution then falls through to commonEntity.getState() == 10. When the read fails, commonEntity has not been assigned from this reply. It is probably still null from its declaration, so the state check throws and the activity crashes. The pattern appears in six places: two cancel order handlers, confirm receipt, after-sales, the reminder, and one more handler whose comment says that only state 10 changes anything.

The smallest fix is to return from the handler inside each catch block, after the stack trace is printed. I prefer this to wrapping every state check in a null test, because the early return keeps the success path as it is and makes the failure case explicit right where it happens. I also considered moving the state checks into the try block. That would widen the try around UI code and could hide unrelated errors, so I am not doing it.

After the change, a failed read does nothing visible: no toast, no change to the buttons or state. That matches how the code already handles a state other than 10. Two cases still need a look. Gson may return null for an empty body, and a JsonSyntaxException is not an IOException and would not be caught here. A test should make responseBody.bytes() throw an IOException for each of the six actions. It should then check that the activity survives, no toast appears, and the order's view stays the same.